The static helper in TemplateTransferExecutor that merges execute-request params into a check request and compares the result with the template has a name suggesting it returns true on a match. The callers send a true result down the delegate's plain flow, which is the path for a deviating transfer. I want the name to say what a true result means, so readers of both the executor and TemplateTransferChecker stop misreading the routing.

Today mergeParamsAndMatch copies executeRequest's params into data when data has none, then compares data with the template. In TemplateTransferExecutor, a true result makes checkTransfer and getConfirmationStrategies call the wrapped executor directly. The false branch routes to a template request instead: a TemplatesCheckRequest built before the merge, or a GetConfirmationStrategiesRequest with ActionType.TEMPLATE. TemplateTransferChecker's comments say the template-by-uid path is taken when the check matches the template and the delegate's flow when it deviates. So true probably means "the data differs from the template", which is the opposite of what "Match" suggests. I have not re-read the comparison body itself, so I will confirm that before renaming. I am choosing a rename over inverting the return value and swapping every branch, because the rename leaves behaviour untouched and is much smaller.

The rename has to reach every call site. That means the two in TemplateTransferExecutor and the two qualified calls in TemplateTransferChecker. I also need to search for any other users of this public static method. I will leave the checkPassed field as it is to keep the change narrow. A test should pin down that params matching the template give false and route to the template request, and that altered params give true and route to the delegate. It should also cover data with null params picking up the execute request's params before the comparison.